Punch-in request codes are scattered as bare numbers such as 17019, 17022 and 17049 across the punch-in, no-schedule punch-in, teacher center and attendance record screens. A caller and the screen that handles its result must use the same number, but nothing ties them together, so a typo or a reused value would quietly misroute a result. Please give these request codes readable names in one shared place, with their values unchanged, so every screen refers to the same definition and the intent of each code is clear from reading the code.

Today PunchInSelectedStuActivity hard-codes its request codes. It launches PunchInInformationActivity with 17019, remembering curPos so the returned PunchInRequestBean can replace that row's package. It starts the general settings screen with 17022, and its two static starters launch it with 17049. onActivityResult switches on 17019 and 17022. These numbers are not private to this class. TeacherCenterActivity checks 17049 and 17019 in its own result handling, and NoSchedulePunchInActivity and AttendanceRecByClassDetailActivity launch screens with 17049 too.

The problem is that the only link between a launch and its handler is the literal number, repeated in files that have no compile-time connection. A change to one copy would not be caught anywhere. The numbers also say nothing about what they mean: 17049 is "punch-in" only if you already know that. Reusing a number by mistake would route a result to the wrong branch without any error.

I want one shared holder of named int constants, with names like PUNCH_IN, SET_PUNCH_IN_INFO and SET_GENERAL_PUNCH_IN_INFO, that every screen imports. I could put static fields on PunchInSelectedStuActivity, the way it already exposes TYPE_WHOLE_CLASS. That would force TeacherCenterActivity and the attendance screens to depend on a punch-in activity only to read a number, and it would not suit codes like the teacher ones (17091, 17096) that also need names. A neutral constants class alongside the existing Constants makes more sense. The teacher center screen can use ADD_TEA and EDIT_TEA from the same place.

There are constraints. The switch in onActivityResult needs compile-time constants for its case labels, so the fields must be static final int, not computed or boxed values. The values have to stay exactly the same as the old literals. Any handler I don't convert this round, and probably code elsewhere that still compares raw numbers, must keep matching. 17083 in NoSchedulePunchInActivity, for example, still needs a look about whether it gets a name now. Some comments still cite numbers such as "result 17019". Those stay true as long as the values are unchanged, but I should consider rewording them to the names.

Every place that launches or handles these codes needs converting together. That means the PunchInSelectedStuActivity starters and handlers, the NoSchedulePunchInActivity starters and its row click, TeacherCenterActivity's launches and result checks, and AttendanceRecByClassDetailActivity's launch. Converting only one side of a pair is harmless while the values match, but it defeats the purpose. I also need to search the rest of the project for the raw numbers so that none slip through.

A test should pin each constant to its former literal: PUNCH_IN is 17049, SET_PUNCH_IN_INFO is 17019, SET_GENERAL_PUNCH_IN_INFO is 17022, ADD_TEA is 17091, and EDIT_TEA is 17096. It should also check that the distinct codes do not collide. Beyond that, the flows themselves should still behave the same. Editing one student's package should write back to the curPos row. The general settings result should still update the leave flag and the students. A punch-in started from the teacher center should still refresh its list when the screen returns RESULT_OK.